GroupP2PCreator still calls helper methods by their old names: the Facebook create-group logger, the Gson serializer's short method, and the current-phone check on SessionManager. Those helpers are being renamed across the codebase, so this class needs to be moved onto the new names. Otherwise it no longer compiles, and group P2P creation can't be built or shipped.

Right now GroupP2PCreator logs a successful group creation through FacebookEventLogger.logCreateGroup. On failure it serializes the response with GsonProvider.getGson().s(...) so the P2PGroupCreationException message can carry it. It also blocks paying your own phone through SessionManager.isCurrentPhone, and that branch sets creationFailed and returns PAYING_TO_MYSELF. Other classes are switching to toJson and fromJson on the Gson instance, and to renamed helper APIs. This file has to follow: logCreateP2PGroup, toJson, isCurrentUserPhone. The behaviour stays as it is: same arguments, same error text format, same self-payment rule.

I'm only renaming the calls, not adding shims under the old names, because the other call sites are moving to the new API. I still need to check that logCreateP2PGroup takes (activity, id) and that isCurrentUserPhone takes a phone string with the same matching rules. The tests to add are these: self-payment still returns PAYING_TO_MYSELF and marks creationFailed; the failure log still includes the JSON of the response; and success still fires the analytics event.